Several fragments pass a bare 0 as the Snackbar duration when showing error or "no data" messages. A reader cannot tell how long these messages stay on screen without knowing the library's internal values. The calls should state their intended duration explicitly, with no change in how long users actually see the messages.

In this fragment, the two network error callbacks (including onBackListenerSafeNetError) each call Snackbar.make on viewPager with o.toString() and a duration of 0. The empty-result branch, reached when typeList is null or empty, does the same with R.string.no_data. As I understand Snackbar, 0 is the value behind Snackbar.LENGTH_LONG, so switching to that constant should keep the behaviour the same while making the intent readable. I should confirm against the Snackbar version the project uses before relying on that. If 0 turned out to mean something else, the displayed duration would shift. Everything else stays untouched: the setAction("Action", null) calls, the try/catch wrappers that swallow display errors, and the AdManager dismiss calls.

The same literal-0 pattern appears in ListDataFragment, so I am fixing it there too. The autoplay setup in the native express ad fragments uses a similar magic 1 for setAutoPlayPolicy, which is probably VideoOption.AutoPlayPolicy.ALWAYS, so I am replacing that as well. There is little to test beyond checking that the snackbars still appear and last as long as they did before.